The spreadsheet Formulas ribbon no longer builds against the current shared ribbon base class. Its setup step and its button enable/disable logic use calls the base class probably no longer provides in that form. It should compile again and behave as before. Setup should still hand the document view to the shared base. The AutoSum and formula-category buttons should still be enabled only when exactly one cell is selected. Otherwise the Excel editing UI cannot be built or tested.

Right now the setup method passes the document view to the base class through `setMDocumentView(documentView)`. It then casts the view to `DocumentViewXls`, which throws ClassCastException for any other view. The update path computes `enableButton` as `isCellSelected && !isMultipleCellsSelected` and calls `enableButton(...)` on each of ten buttons as if it were an extension: AutoSum, Engineering, Financial, Information, Logical, Lookup, Maths, Statistical, TimeAndDate and Text. Sibling ribbon fragments like the draw/insert and review ribbons need the same kind of fix. So `CommonOfficeRibbonFragment` probably now exposes `mDocumentView` as a plain property and `enableButton` as a member helper that takes the button first. That still needs a look in the base class.

I'll assign `mDocumentView` directly and call `enableButton(binding.buttonX, enableButton)` for each button. I'm not adding a local wrapper, because the shared helper keeps enable/disable styling in one place for all ribbons. The order stays the same: the base property is set before the cast, so a non-spreadsheet view still fails at the cast just as it does today. A test should open an .xlsx and check three cases. With a single cell selected, all ten buttons are enabled. With several cells selected, they are disabled. With nothing selected, they are also disabled.